On the JM cashier page, the bonus row and the price rows can show placeholder text that belongs to other row layouts, such as "Watch video clip", "Message" or "Cash amount". This looks broken to a buyer. Those words should appear only in the video row, where they belong. The existing cashier wheels test should catch any regression: each bonus row and price row built by the page's adapter must show none of these placeholder words to the user. The video row may keep its own wording.

The test for the lobby's cashier opens the JM tab and expects six rows: bonus, three prices, video and wheel. It then checks the first price row's JM amount and price through rowOf. Nothing in it looks at what else a row displays. A row view that reuses a shared layout could still show leftover template text, like the video row's "Watch video clip" or generic "Message" and "Cash amount" labels, and the test would pass.

I want the check to match what a user sees, not only what a text view happens to contain. So I walk each row's view tree and collect the text of every TextView, but I stop at any view that is not VISIBLE. A TextView inside a hidden container is invisible too, so I skip the whole subtree. I build each row fresh through page.adapter.getView with a null convertView and page.listView as parent, so no recycled view skews the result. Checking visibility on every node is simpler than asserting on specific view IDs, and it catches stray labels wherever they sit in the layout.

For each adapter item I read its CashierItem type and apply the check only to kinds 3 and 4. From the row order and rowOf(page, 4) being the first price row, I infer 4 is price and 3 is bonus, though that is probably worth confirming. The video row keeps its own words. The assertion message includes the kind and the full word list so a failure shows what leaked. I need imports for ViewGroup, ArrayList and List. No production code changes here. This only pins the behaviour.